When a client sends a DITA project context id that the project file does not define, the map lookup comes back empty. The REST ditamap endpoints then go on to protocol-check and load a missing map URL, and the failure surfaces as an obscure server error. Such requests should instead be rejected cleanly as a bad request, with a message that names the unknown context id, so clients can tell what they got wrong.

Both REST entry points in RESTDitamapSupport that take a project context id decode it and pass it to ditaProject.getMapUrl. They then send the result straight to RESTUtil.validateProtocol and on to map loading. getMapUrl returns null for a context id the project does not know. Nothing checks for that, so the null flows into code that expects a real URL. It probably fails there with a NullPointerException or some other internal error, when the real fault is client input.

I want one private static helper, getMapUrl(DitaProject, String), that wraps the project lookup. It throws javax.ws.rs.BadRequestException with "Unknown context id: " plus the id when the lookup is null. Both call sites use it. I could instead add null checks inside validateProtocol or further down, but that would hide the real cause and risk the wrong status. Failing right at the lookup keeps the error next to the input that caused it. The DITAVAL URL from the project file probably needs the same look. A test should call each endpoint with a context id missing from the project and expect a 400 response that carries the id. It should also confirm that a known id still resolves its map as before.